In the dictionary tutorial view, `findViewById<View>` results are still cast to `View` even though the call is already typed, so the compiler warns about useless casts. The local holding the add-word card is named `shakeActionLearnWords`, which misnames what it refers to. The code should compile cleanly and read correctly, with no change in behaviour.

In `DictionaryTutorialViewImpl`, the learn-words background and the add-word card are each found with `findViewById<View>(...)` and then cast with `as View`. The generic type argument already returns `View`, so the cast does nothing except raise a compiler warning. The local in the delayed block is called `shakeActionLearnWords`, but it holds `cv_dictionary_action_add_word`, the add-word card that the comment says gets shaken. So the name points readers at the wrong action.

I'm dropping both casts and renaming the local to `actionAddWord`, leaving the 300 ms `postDelayed`, the shake animation and the click flow alone. The same cleanup of redundant casts and unclear names is happening in the language adapters and the bottom sheet view, so this file follows the same pattern. Since nothing changes at runtime, the check is that it compiles without the useless-cast warnings and the card still shakes after the overlay closes.